After choosing "Next available time", the booking time step still has a shimmer drawn over its times once they have loaded. The placeholder shimmer should disappear entirely once real data arrives, so customers see clean times instead of a lingering loading effect.

In SquireShimmerLayout, the placeholder state lives in a private placeholdersShown flag. Stopping placeholders calls stopShimmer and invalidate, but a stopped shimmer is still drawn over the children. So the times stay covered by a static overlay. There is a second problem: the builder does not turn auto-start off. That probably lets the shimmer run, or count as visible, before startPlaceholders is ever called. I will set setAutoStart(false) in the builder and drop the flag. Instead I will rely on ShimmerFrameLayout's own isShimmerVisible: showShimmer(true) when placeholders start, and hideShimmer when they stop. That way the visibility query and what is drawn cannot disagree. The onAttachedToWindow restart then keys off isShimmerVisible too, and a second startPlaceholders call still leaves the placeholder texts alone.

The test in BookFromHomeTest should pin down the user-visible fact. After "Next available time", I wait for a shown timeText view. Then I assert that no ShimmerFrameLayout among its ancestors reports isShimmerVisible.